The home page's goods feed and banner break in several everyday situations. If a refresh or a "load more" request fails, the spinner keeps spinning and the page counter stays raised, so the next successful load skips a page. If the banner list cached for today is empty, the home page crashes. If the user leaves the home screen before the delayed feed setup or a pending network reply arrives, the app can crash on a view that is already gone. The feed should recover cleanly from failures, and leaving early should be harmless.

Today `onLoadMore` raises `pageNum` and calls `getList`, and the comment there says the page number is not rolled back if the request fails. In `getList`, only the success branch calls `finishRefresh` or `finishLoadMore`. A response with `success` false falls through silently, and `onError` is empty. So after a failure the refresh header or load-more footer never finishes, and `pageNum` stays one ahead. When the server comes back, the next load asks for the page after the one that was missed.

My fix is to handle both failure paths the same way. When `success` is false, and in `onError`, I finish both the refresh and the load-more, then step `pageNum` back by one. I only step it back when it is above 1. A failed refresh probably runs with `pageNum` at 1, and it must not drop to 0. I also need to reword the comment in `onLoadMore`, because it states the opposite of the new behaviour.

The banner has its own problem. `downBanner` reads `wheelPicModelList.get(downBanneritem)` without checking anything. If today's cached list is empty, that read throws. Recreating the view also causes trouble: `downBanneritem` and `wheelPicModelListpic` are fields that keep their old values. A second pass would start at a stale index and add pictures onto the previous set. So I reset both just before the banner is loaded, and I make `downBanner` return early when the list is empty.

The view lifetime is the larger issue. The bound views are probably nulled when the view is unbound. Still, the `Handler` fires its delayed message, the chained banner downloads keep going, and the badge, marquee, search-text and goods-list callbacks all arrive later. Each of these then touches `recyclerView`, `bannerMainDepth`, `homeCarService`, `homepageTakingHand`, `marqueeView1`, `searchText` or `refreshLayout`. One option is to remove pending handler messages and cancel the requests by tag when the view is destroyed. That would need every request tagged, and cancelling might still let a callback through. A null check on the view each callback actually uses is local and uniform, and it covers every path. In the badge and text callbacks I add the check to the existing `success` condition. In `getList` and the handler I return early. In the banner download `onSuccess` I return before adding the picture, so the chain stops there.

One edge case matters. In the badge callbacks the guard sits beside `success`, so `PublicTool.tNLModel` is not updated once the view is gone. That is acceptable, because the next view creation asks again. The marquee guard also skips saving `newsList`, and the search-text guard skips the SP writes. These only affect the cache, and it refreshes on the next visit.

The tests need to pin down three things. First, with the stub server stopped, a refresh and then a scroll to the end keep the five items and do not hang. Once the server is restarted, scrolling again loads the second page, so the count goes to eight, and a later refresh still works. Second, an empty banner list cached for today leaves the banner with zero items instead of crashing. Third, building the activity and tearing it down before the delayed first-page request, then waiting past that delay, must not throw.